In the TCP/IP settings parameter class, the field holding the communicator forwarder is called `proxy`, which reads almost the same as the inherited `getProxy()` that returns the underlying connection parameter. Rename it so the two are not confused, with no change in behaviour.

Right now `setCommunicator` stores the given communicator, wraps it in a new `CommunicatorForwarder`, keeps that in a field named `proxy`, and passes it on through `IConnectionParameterProxy.getTCPIPSettings(getProxy()).setCommunicator(proxy)`. That one line uses both the field `proxy` and the method `getProxy()`, and they mean different things: one is the communicator wrapper, the other is probably the parameter object the class wraps. A reader can easily mix them up. I keep the field instead of passing the forwarder inline, because holding a reference to it is probably intentional. I only give it a name that says what it holds: `proxyCommunicator`.

`UsbSettingsParameter` follows the same pattern with the same ambiguous `proxy` field, so I rename it there too to keep the two classes alike. I still need to check any other uses of the field in this class. Since this is only a rename, a test should confirm that `setCommunicator` still hands the TCP/IP settings a forwarder wrapping the supplied communicator.